The date helpers that work out bill months still read the current sheet, and its month start day, from an older sheet manager. Today the rest of the app, currency handling included, is moving to one shared holder of the current sheet. That leaves two places that can disagree about which sheet is current. When they disagree, bill month ranges and month keys use the wrong start day. The "latest bill" month lookup also goes through an old bill service, not the bill data access layer. Month boundaries should follow the sheet the app actually treats as current, and behaviour should otherwise stay unchanged.

Many methods in DateHelper repeat one pattern. They set a local start day to 1, and if SheetManager.getInstance().getCurrentSheet() is not null, they replace it with getBegin_of_month() from that sheet. The method that takes an explicit start day does the same lookup only when it is passed 0, then falls back to 1 if the result is still 0. A negative value passes straight through. Separately, the method that picks the month to show for a sheet calls UserBillService.getInstance().getLatestBillInRange with the sheet id, 0L and the current month end. If no bill comes back, it uses the month key of the current time.

The problem is where the sheet comes from. Other code, such as CurrencyTacticsUtil, is switching from UserSheetManager to PresenterController for the current sheet id, the sheet record and its template. If DateHelper keeps asking SheetManager, it depends on a second notion of "current sheet". After a sheet switch that notion can lag behind or differ. Then a sheet that starts its month on the 15th could be bucketed as if it started on the 1st, or the other way round. Bill queries are also gathering in BillDao, which already exposes getInstance and has a getLatestBillInRange. I still need to confirm that its arguments and semantics match the old service call: the same sheet id, an inclusive range from 0 to month end, and null when nothing is found.

I am going with a direct swap. Every SheetManager.getInstance().getCurrentSheet() becomes PresenterController.getInstance().getCurrentSheet(), and the bill lookup goes through BillDao. The imports change to match. One alternative is to make every method take the start day as a parameter. That would be cleaner for testing, but it ripples into every caller. Another is to cache the start day inside DateHelper, but that risks going stale on a sheet switch, which is exactly the kind of bug I am trying to remove. The repeated getInstance calls could be pulled into one helper. I keep the existing shape so the behaviour is easy to compare method by method.

The edge cases stay as they are. When there is no current sheet, every method still defaults to 1. Only the explicit start-day method re-checks for a 0 result. The other methods take whatever getBegin_of_month returns when a sheet exists, and I am not changing that here. I do need to check that PresenterController.getCurrentSheet() can return null before any sheet is loaded, not throw. The null guards depend on that.

Other work comes with this. I need to find the remaining callers of SheetManager, UserSheetManager and UserBillService, so that nothing still reads the old source after the switch. I also need to check that the Filter BillDao uses for the current sheet id agrees with PresenterController. Otherwise the DAO and the date math could again disagree about which sheet is current.

Tests should pin the start day to PresenterController's current sheet. With a begin_of_month of 15, a date on the 14th should map to the previous bill month and a date on the 15th to the current one. With no current sheet, the boundary should be the 1st. Passing 0 to the explicit-start method should pick up the sheet's start day, and a negative value should pass through without the step back. For the month-key method, a sheet with no bills up to month end should give the current time's key, and one with bills should give the latest bill's month.